When a work order is edited on the department docking screen and resubmitted, the deduction time can be sent with the wrong time of day. The stored deduction time should be kept whenever the deduction date shown on screen still matches it. Today that check looks at the finish date instead, so an unchanged deduction date can lose its stored time.

In submitOrder, the finish time and the deduction time are each built the same way. If the stored value starts with the date shown in its text view, the stored value is kept whole. Otherwise the shown date is used, with "/" replaced by "-", plus the calendar's current hour, minute and second. The finish branch tests getPredictTime against finishTimeText, which is correct. The deduction branch also tests getDeductedTime against finishTimeText, although its fallback reads deductionTimeText. That looks like a copy slip. As a result, when the deduction date is left alone but differs from the finish date, the stored deduction time gets replaced by a freshly stamped current time. When the two dates happen to match, a changed deduction date could instead keep the old stored value.

The fix is to compare against deductionTimeText in the condition, so each field is judged by its own date. The null guard on getDeductedTime stays as it is. I am not pulling the two expressions into a shared helper here, since one wrong reference is the whole bug. Edge cases: a null deducted time still falls through to the picked date, and an unpadded hour or minute in the fallback is unchanged behaviour. A test should load an order whose deduction date differs from its finish date, submit without edits, and check that the original deduction time is what gets sent.